In the in-app web tab, following a link and then pressing back returns to the first page, but the title bar keeps the second page's title. Back should show the title of the page the user lands on, just as it does deeper in the history.

Right now, loadHistoryUrls is only filled in shouldOverrideUrlLoading, while titles is filled in onReceivedTitle, including for the first page. So after one link, titles probably holds two entries but loadHistoryUrls holds only one. webViewCanGoBack then sees a single URL left. In that case it drops only that URL and leaves the title bar alone, so the second page's title stays. The two stacks are one step out of line from the start.

The simplest fix is to push mUrl onto loadHistoryUrls in initWebView, just before mWebView.loadUrl(mUrl). That way both stacks start with the first page. I could instead special-case the count in webViewCanGoBack, but that would also change what "one URL remains" means, and that case should stay as it is. The doc comment needs to say where the first URL comes from. WebViewActivity has the same mismatch and should get the same seeding. I still need to check whether initWebView can run twice on a recreated view, which would push mUrl twice. A test should set a title, follow a link, set a second title, send back through the WebView's key listener, and expect the first title again.